Once a clean starts and the flat's map appears, the robot's icon stays pinned to the middle of the map view, raised by the centre offset, instead of sitting where the robot actually is on the floor plan. The dock likewise is never placed from its map position, and the sleep animation is never moved onto it. The icons should stay centred only while no map has been drawn yet, and follow the map once it has a scale. Otherwise the screen shows the robot somewhere it is not, which misleads anyone watching a clean.

The overlay view decides between two layouts by testing `mapDrawModel.rotation`. When it is 0, the robot bitmap is drawn at canvas centre minus `centerOffsetY`, without the main view's scaling. A centred dock is drawn around the same point, and any other dock is skipped and the sleep animation removed. The animation helper also places the animation only when rotation is non-zero, though it starts playback either way. So everything depends on that field, and I suspect nothing gives it a meaningful value once a map is loaded. That would leave it at 0 and keep the view stuck in the "no map" layout.

Rotation is the wrong signal anyway. What the branch really means is "there is no map geometry to position against yet", and the model already knows that through `pixelsPerUnit`. It is 0 until the map has been drawn once and its scale is known, and `toScreenX`/`toScreenY` probably need that scale to mean anything. So I key all four checks on `pixelsPerUnit == 0` or `!= 0`. I also drop `rotation` from `MapDrawModel` so nothing else can lean on a field that no longer carries meaning. I could instead try to set rotation correctly wherever the map loads, but that keeps a proxy around for a condition the model can state directly.

The edge cases stay as they are, only under the new condition. Before a scale exists, a dock at centre is still drawn around the robot's anchor point. A dock that is off centre, missing or invalid still removes the sleep animation. Without a scale, the animation still starts playing but is not placed, which matches what the doc comment promises. I update that comment and the inline ones to talk about map scale rather than rotation. Any other reader of `rotation` will fail to compile once the field goes, so the build will catch them.

The test should prove the robot is drawn on the map and not at the middle of the view. In the activity test that starts an auto clean, I use native graphics so the bitmap really renders. After the boundary path is known, I take the robot's screen position, raise it by half the icon height divided by zoom, and check that the point lies inside the boundary's bounds. Then I map it through the model's transform and assert that the overlay child's rendered pixel there is not transparent.